The Robolectric tests for delivery confirmations, cash purchases, indent approval and the other screens each carry their own copies of the same small helpers. These include signing in and opening a screen from the DashBoard, picking a spinner entry, laying out a list, reading a row's text and answering a confirm dialog. The toast check is also unreliable: a server reply can toast while the click itself is still running, before the test starts counting toasts, so the wait can miss it. I want these helpers shared in one place, and toast assertions that cannot miss a toast raised during the triggering step.

Today DeliveryConfirmationTest defines its own helpers. `openList` signs in, clicks R.id.delivery_confirmation and waits for the next activity. There are also `layout(rv)`, which measures and lays out a RecyclerView at 1080 by 1920 and returns the item count, `row`, two `text` overloads, `pick` (which sets a spinner selection, lays out the decor view and idles the main looper), `answer` for AlertDialog buttons, and a `str` that forwards to StubServer.str. CashPurchaseTest and IndentApprovalTest keep near-identical copies. IndentApprovalTest's `pick` takes a view id rather than a Spinner. Every copy has to be kept in step by hand.

The toast problem is an ordering issue. `waitForToast` in AppTest reads `ShadowToast.shownToastCount()` at the moment it is called, and every test calls it after `performClick()` or `confirm()`. A click can idle the main looper, and so can `answer` or the spinner pick. The stub server's reply can then arrive and toast during that step. When that happens the baseline count already includes the toast, and the wait looks for one more that never comes. The fix is to take the count before the step runs. I'll replace `waitForToast` with `toastAfter(Runnable step)`: it records the count, runs the step, waits for the count to rise and returns `toastText()`. Passing the step in as a lambda is what makes the ordering hold. A separate "mark" call before each click would be just as easy to forget as the current pattern.

For the shared helpers, I'll add `open(userid, password, button, type)` to AppTest, which signs in, clicks the DashBoard button and returns the next activity. `openList` becomes a one-line call to it, as does IndentApprovalTest's `openApproval`. The spinner helper becomes `select(activity, spinner, position)`. IndentApprovalTest needs the by-id form, which I'll call `selectAndWait`. `row`, `text`, `answer` and `layout` move up as well, and AppTest gains the Spinner, AlertDialog and RecyclerView imports they need. I'll drop the local `str` wrapper and static-import `StubServer.str` instead. The now-unused imports go away: Activity, AlertDialog, ShadowLooper, and `assertFalse` in this file.

One thing changes in meaning. The list assertions used `layout(rv)` both to bind rows and to count them. I'll assert on `rv.getAdapter().getItemCount()` directly, so `row` has to guarantee its own binding. The shared `row` should probably lay the list out before asking for a view holder; otherwise `findViewHolderForAdapterPosition` can return null. The one place that edits line quantities and then unticks a card still calls `layout(lines)` explicitly before approving. That keeps the edited text fields bound when the approve button reads them, so `layout` stays available in AppTest.

Edge cases: with an empty PO, the save is refused with "Something went wrong" and the dcs table stays at 2 rows. The filter with an empty date range must toast "No data found" and leave the adapter at 0. A toast raised synchronously inside `performClick` must also be caught, and `toastAfter` handles that because it counts beforehand. `toastText` returns null if no toast exists, but `toastAfter` only reads it after the count has risen.

The other test classes need the same migration: every `waitForToast` call wrapped in `toastAfter`, `confirm()` followed by a toast becoming `toastAfter(() -> answer(DialogInterface.BUTTON_POSITIVE))`, and `pick` renamed. The existing assertions should still pin the behaviour down: exact toast texts such as "DC items updated" and "DC DC-3 created for PO-101", stored quantities like "75.500" and "40.000", and row counts. After the move, the suite should pass repeatedly without toast timeouts.